The group chat toolbar fragment still calls the follow helper and the activity-scoped ViewModel lookups under unclear or non-descriptive names. Those names are being retired across the codebase, so this fragment needs to use the clearer replacements while keeping the same follow and ViewModel behaviour.

In GroupChatTooBarFragment, the iv_follow click handler returns early when chatRoomData is null. Otherwise it follows chatRoomData.uid through PersonalInfoHandler.followInternal with a FollowParams of type 1, a null listener, an empty source and a null last argument. The view setup gets ChatRoomVM and TargetVm from ViewModelProviders.of(getActivity()) through a single-letter method, a(...). That name is unclear and does not read as the standard get(...). Other callers such as UserInfoDialog, GrabHotRankDialogFragment and OpFollowProgressView are moving to followByParams, and the same kind of renames are going on in KeyboardUtil and KPSwitchConflictUtil. So this file has to follow along, or it will stop compiling once the old names are gone.

I am only renaming. The arguments, the null check and the activity scoping stay exactly as they are, so other fragments still share the same view models. giftModel must still be created before the observers are registered. A test should check that tapping follow with a non-null chatRoomData issues one follow for that uid, and that two fragments in the same activity get the same ChatRoomVM instance.